The promo result handling compares request codes and result actions against bare numbers: 807 for the view request, 0 for close, 4541 for click. These are duplicated across the promo classes and activities, so a mismatch between what an activity reports and what a listener expects is easy to introduce and hard to spot. Each value should have one shared, named definition, with no change in behaviour.

In BaseActivityPromo's onActivityResult, a request code of 807 with RESULT_OK counts as a click and returns true. When the request code matches getActivityCode() and data is non-null, the ACTION_KEY extra is read with -1 as the default. A value of 0 reports a cancel, 4541 reports a click, and anything else reports nothing. The activities that send these values, such as BannerActivity and the HTML promo activity, use the same literals on their own side, and GraphicsPromo repeats 807, 0 and 4541 with 146 added. Nothing at compile time ties the two ends together.

I am replacing the literals with named constants declared on PromoActivity: VIEW_REQUEST, ACTION_CLOSE and ACTION_CLICK. The case labels in the switch must be compile-time constants, so these have to be static finals visible from Java, not Kotlin companion getters like getACTION_KEY(). The -1 default stays as it is, because it means the extra is absent and is not an action. GraphicsActivity's GRAPHICS_PROMO_VIEW_REQUEST, ACTION_CLICK, ACTION_REMOVE_ADS and ACTION_CLOSE and the senders in the other activities change in the same pass. The values must stay numerically identical. A test should check that each action still maps to the same listener callback and that the listener is still removed afterwards.